The code that wraps an HTTP connection's input stream or error stream in a BufferedInputStream sizes the buffer with a bare 8192 literal. The buffer size should come from the project's shared default buffer size, so the code reads clearly and stays consistent with the rest of the I/O code.

In the switch lambda that reads a connection's response, the code reuses the stream if it is already a BufferedInputStream. Otherwise it wraps it in a new BufferedInputStream of size 8192. It does this once for the normal input stream and again, in the IOException branch, for the error stream. The two 8192 literals are magic numbers. They carry no meaning on their own, and they could drift apart from each other or from the default used elsewhere for stream copying.

I will point both call sites at kotlin.io.ConstantsKt.DEFAULT_BUFFER_SIZE. It probably holds the same 8192, so behaviour should stay the same, but I still need to confirm that value before relying on it. I prefer the existing Kotlin constant to a new private field in this class, because it ties the size to the standard library default instead of adding yet another local copy. The instanceof checks and the fallback to the error stream stay as they are. There is nothing new to test beyond checking that both branches still build a buffered stream over the correct source.